On the project introduction screen, tapping like or evaluate before the project data has loaded can crash the app, because the project id is not set yet. The buttons should do nothing in that state rather than crash, while keeping the existing self-like/self-evaluate refusal.

Both click handlers first check whether `bend` is null or its `getUid()` equals the current `uid`, and show the "can't like/evaluate yourself" toast in that case. Otherwise they use `cid`. For liking, that means `setAddGood(cid, true)`. For evaluating, it means building a Bundle with `ie.putInt("CID", cid)`. The comment says `cid` is assigned only in `setData`, so before that runs it is presumably null. `putInt` takes a primitive int, so auto-unboxing a null `cid` throws a NullPointerException. `setAddGood` probably does the same or sends a bad request; its signature still needs a look.

The smallest fix is to turn each plain `else` into `else if (cid != null)`, so a missing id just skips the action. I'm leaving the toast branch as it is, because a null `bend` already routes there. I'm not adding a separate "loading" message; a silent no-op is enough here. A test should tap like and evaluate before `setData` and expect no crash and no navigation, then tap again after `setData` and expect normal behaviour.